The registration presenter refers to RxJava through opaque names like io.a.d.d_2, io.a.b.a_2, io.a.l, and one-letter methods such as a, b, c, a_ and z_. Nobody can tell which is a consumer, an observer callback, a scheduler, a retry or a subscription container, so the registration flow is hard to read, review or change. The presenter should use RxJava 2's public, readable API throughout, with the registration call behaving exactly as it does now. The contract, the fragment and the splash presenter that depend on these types should follow suit.

Today the presenter hands the view a set of callbacks typed as io.a.d.d_2<T>, each implementing a single method a(T). It also keeps its subscriptions in an io.a.b.a_2 that unsubscribe() empties with c(). The registration request chains .b(io.a.g.a_2.b()), .a(io.a.a.b.a_2.a()) and .a(3L) and ends with .c(new io.a.l() {...}). That anonymous class has two a overloads, one for the subscription handle and one for the Throwable, plus a_ for each item and z_ for completion. The code only makes sense if the reader already knows what every letter means. The problem is naming, not behaviour.

The one-argument-one-method shape with a boolean, string or click object matches RxJava 2's io.reactivex.functions.Consumer, with a becoming accept. The container with add and a reset-style call matches CompositeDisposable, and the handle matches Disposable. The four callbacks match Observer's onSubscribe, onNext, onError and onComplete, and I can tell them apart by their bodies. The one that receives the handle registers it. The one taking a Throwable hides progress and shows a message. The one taking the response calls handleResponse. The argument-free one hides progress. In the chain, the io scheduler goes to subscribeOn, the main-thread scheduler goes to observeOn, and .a(3L) becomes retry(3L).

For unsubscribe() I use clear() rather than dispose(). clear() releases the current subscriptions but keeps the container usable, so a later subscribe() on the same presenter can still register calls. dispose() would silently drop anything added afterwards. I also leave the Observer raw with onNext(Object) casting to TokenResponse. A typed Observer<TokenResponse> would be tidier, but it depends on what the API method returns, and that needs a separate look. Keeping the cast keeps this change a pure rename. Overriding accept without a throws clause is fine, because narrowing Consumer's declared Exception is allowed.

Some edge cases need care. The retry count has to stay at 3. The order matters too: subscribeOn io, then observeOn main, then retry, so the retries still run off the main thread and results still land on it. Errors must still reach onError only after the retries are used up, and onComplete must still hide the progress. Other opaque names remain, such as the g.a.a_2.a logging calls and io.realm.n. Their meaning is unclear to me and I leave them alone here.

The other files have to move together or nothing compiles. The contract's method signatures change from io.a.d.d_2 to Consumer. The fragment's widget streams switch from .b(io.a.d.e_2) to map(Function) and from .a(...) to subscribe(...), and the camera button keeps its observeOn main thread. The splash presenter gets the same treatment for its session check and for its subscription container. In that presenter, observeOn sits before subscribeOn, and I keep that order. I also still need to check exactly which scheduler its bus subscription's .b(io.a.g.a_2.a()) stands for before I rename it.

A test should drive the presenter with a mocked view. Calling accept(true) and accept(false) on phoneValidityObserver and nameValidityObserver should show and hide the matching submit buttons. accept on cameraClicks should hide the popup before opening the camera. With a stubbed API, the test should also pin down that registerClicks retries a failing call before onError hides progress. It should also confirm that unsubscribe() disposes the in-flight registration and that the presenter can still subscribe again afterwards.